The Hilt view-model modules, DepositMoneyViewModelModule among them, carry annotations written as short, unclear names like og.a_2, gg.f_2, gg.b_2 and dh.d_2, dh.e_2, dh.h_2. Nobody reading them can tell which component a module installs into or what kind of multibinding a method contributes. The originating element, the component each module targets, and the map, set and string-key bindings should read as the real Dagger and Hilt annotations so the modules can be understood and maintained.

Right now DepositMoneyViewModelModule puts an unclear og.a_2 annotation on the top-level class, and it has two nested modules. ViewModelBindingModule uses @InstallIn(gg.f_2.class), and its bindViewModel is tagged dh.d_2 and dh.h_2 with the view model's class name. ViewModelKeyModule uses @InstallIn(gg.b_2.class), and getViewModelKey is tagged dh.e_2. From how they are used I read them as follows: the abstract binds method keyed by a string is the map contribution for HiltViewModelMap, so dh.d_2 and dh.h_2 are IntoMap and StringKey. The static key method feeding HiltViewModelMap.KeySet is a set contribution, so dh.e_2 is IntoSet. The binding module belongs in ViewModelComponent and the key module in ActivityRetainedComponent. og.a_2 with topLevelClass is OriginatingElement. I write these as fully qualified names instead of adding imports. That keeps each edit local and matches how the sibling modules for StatisticViewModel, TvGuideViewModel, the coupon view models and the others are being handled.

I leave eg.h_2, eg.a_2 and eg.i_2 alone for now, because their meaning is less certain from the context. The string key must stay exactly "com.garnofen.deposit.ui.activity.DepositMoneyViewModel" and must still match what getViewModelKey returns. The comment on bindViewModel warns that if they disagree, the map and key set stop lining up. A test should build the Hilt graph and confirm that DepositMoneyViewModel is obtainable through the Hilt view model factory.